The cut action on sub-wings still plays its "cut.p" burst through the old engine particle helper. The rest of the game is moving to a single pooled particle system. This action should use that system too, so effects are handled consistently and the old engine package can eventually be retired.

Right now CutAction imports ParticleEffects from the engine base graphics package. Inside its damage pulse loop it calls playAt with the unit's x and its y plus half the unit's height, once for each enemy found by GameWorld.findEnemiesNear within cutRadius. The bullets, the bomb enemy and the player plane are all switching to ParticlePool, so this is one of the last callers of an old particle entry point. I'll swap the import for app.effect.particle.ParticlePool and call spawn with the same coordinates. That keeps the per-enemy burst and the damage call untouched.

Some of the other call sites pass GameWorld.getFxLayer() to spawn, but BombEnemy uses a two-argument spawn. The old call here passed no layer, so I'll use the two-argument form and not guess at a layer. Which layer that overload lands on still needs a look. A test should check that each enemy in range gets one "cut.p" burst at the right position each pulse, and that the damage it takes stays the same.